Uploading material pictures quietly damages the user's photos: every selected image is re-saved at lower quality over the original file, so the gallery copy loses quality for good. If one picture cannot be written during that step, the upload still goes ahead with the rest, and the user never learns that a picture is missing. Separately, when the SD card is unavailable, tapping the camera shows "SD卡不可用" but still opens the camera. Originals should stay untouched, a write failure should fail the whole upload with the existing "上传失败" dialog, and the camera should not open without storage.

Today the helper that prepares each picture decodes it with BitmapUtil.getSmallBitmap, opens a FileOutputStream on the very same File, compresses to JPEG at quality 50 and queues that file in mUploadList with its category id. The source photo is therefore replaced with the recompressed version. When the stream cannot be opened or flush throws, the exception is only printed and the entry is skipped. The MESSAGE_COMMIT handler fails the upload only when the list is null or empty, so a partial list is sent as if it were complete.

To keep originals intact I write the compressed output under getCacheDir() instead. Reusing only the file name in a single cache folder could collide, because two selected pictures from different folders can share a name like IMG_0001.jpg and the second would overwrite the first before upload. So I give each queued picture its own subfolder named "upload" plus the current mUploadList.size(). That index is unique within one run because the list only grows. Because the list is cleared at the start of each commit, later runs reuse the same folders and overwrite stale output. That is fine, since those files are only needed until the upload reads them. I call mkdirs on the folder before opening the stream, and the queued UploadMaterialInfo now points at the cache file rather than the original.

For partial failures I add a boolean mCompressFailed. The worker in commitToServerIncludeImage resets it right after clearing mUploadList, and the helper sets it in both catch blocks, the FileNotFoundException on open and the IOException on flush. The handler then also treats the flag as failure, dismissing the progress dialog and showing the fail dialog, because no upload follows to close it. The flag is written on the worker and read on the main thread only after the worker sends MESSAGE_COMMIT, so the message handoff should order those accesses. I only set it on write failures, which are what this task is about.

The camera method falls through to startActivityForResult even after the "SD卡不可用" toast, launching the camera with no output URI. A return right after the toast stops that.

Tests should check that an original file's bytes and size are unchanged after a commit, that two pictures with the same name from different directories produce two distinct queued files, that an unwritable output leads to the fail dialog and no upload call, and that the camera intent is not started when storage is unavailable.